Across the presenters, the server's "success" response code is written as a bare literal 0 in every _onNext check. MinePresenter alone repeats it in six places, and the wallet, coupon, fans, brand and other presenters do the same. Nothing ties these copies together. A reader cannot tell at a glance that 0 means success, and if the success code ever changes, each copy has to be found and edited by hand. Success checks should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is today.

Today every response handler in MinePresenter decides success by comparing bean.getCode() against the literal 0. The user-info query uses the negated form: a code other than 0, or null data, calls _onError and returns, so the stored user info stays as it was. The wallet fees, store performance, payment balance and retail wallet queries, and the tutor lookup, use the positive form: code equal to 0 and non-null data passes bean.getData() to getView().getDataSuccess, and anything else goes to _onError. The other presenters follow the same pattern. Some combine the code check with a non-empty list through ListUtil.isNotEmpty, and some put the null check first.

The trouble is not a wrong result but a meaning spread across many places. Each 0 silently stands for "the API accepted this request". Even the comments spell it out as "code 0". One mistyped copy would be easy to miss.

I'm putting a single constant, CODE_SUCCESS, in ApiConstants under com.belvivo.net, next to RxManager and RxSubscriber, which the presenters already import. Each comparison will use that constant. I considered adding an isSuccess() helper on HttpResult, but several beans here, such as MineInfoBean, WalletBillBean and FansDetailBean, are read directly rather than as HttpResult. I'd have to check that they share a base type before relying on that, and a helper would also tempt me to fold in the data checks, which differ between callers. A constant changes the least. I also considered a static import, but it would hide where the value comes from, so I prefer the qualified ApiConstants.CODE_SUCCESS.

The edge cases are all about not changing behaviour. CODE_SUCCESS must be 0 and of a type that compares with getCode() exactly as the literal does. I'm assuming getCode() returns a primitive int. If any bean returns an Integer, the comparison would unbox and could throw on a null code just as it does now, so nothing changes there. Each handler must keep its own extra condition and ordering: the user-info query keeps its early return before any events are posted, and the tutor lookup still must not call UserInfoApi.updateUserInfo. Grepping for any remaining "getCode() == 0" or "!= 0" elsewhere is part of the job, and other presenters beyond those I've noted probably need the same edit.

For tests, I'd assert that CODE_SUCCESS equals 0. For a representative presenter such as the wallet fees query, I'd check three cases: code 0 with data reaches getDataSuccess with the same apiType, a non-zero code reaches the error path, and code 0 with null data also reaches the error path. For the user-info query, a failure must leave the stored user info untouched.